The menu-info discount binding matches variable ids against hard-coded integers such as 490 for the menu and 786 for the special-tag message, and it reports property changes with those same literals. These numbers can drift away from the project's registered binding ids. The take-away menu fragment binding already uses different literals (358 for the menu), which shows the risk. When ids go out of step, calls like setVariable with the menu's id can be silently ignored and change listeners can receive the wrong id. The binding should always match and report the project's current ids for every variable.

Right now setVariable in LayoutMenuInfoDiscountBindingImpl is an if/else chain. It compares the incoming variableId against fifteen integer literals and calls the matching setter: setMenu, setSpecialTagMsg, setPrice, setSaveAmount, setIsAddCartVisible and the rest. Each setter sets its own bit in mDirtyFlags, running from 0x4L up to 0x10000L. It then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties 490 to "menu" or 692 to "saveAmount" except the fact that the numbers happened to agree with the id table when they were written.

The trouble is that those ids are not stable. Adding or removing any bindable name anywhere in the project shifts the numbering. The take-away fragment binding already compares against 358 for menu, 138 for dismissAddToCartButton and 75 for buyingNum. This layout uses 490, 183 and 90 for the same names. At most one of those sets can match the current table. A caller who writes setVariable(BR.menu, menu) on the wrong one gets false back, and the menu is never bound. An observer listening for BR.price would never see the change, because notifyPropertyChanged fires an unrelated number.

The fix is to import com.quavelia.life.BR and refer to each variable by its symbolic field everywhere a literal appears, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead renumber the literals to today's values, but that only postpones the next mismatch. Keeping the if/else chain rather than turning it into a switch matters too. Comparing with == works whether or not the BR fields are compile-time constants, so this holds even if the project later moves into a library module. The order of the checks, the casts, the setters and the dirty-flag bits all stay exactly as they are. Only the source of the id changes.

On edge cases, an unrecognised id still falls into the final else branch and leaves the binding untouched. The casts in this class are to the boxed types java.lang.Boolean, java.lang.Integer and java.lang.String, so passing null through setVariable does not throw at the cast here. The add-cart and take-away bindings cast to primitive boolean and int, and the take-away binding's comment notes that null throws for those. That difference is not something this change should alter. The discount layout also has saveAmount, which the normal layout does not. I need to make sure BR defines a saveAmount field, which it probably does if the layout declares the variable, otherwise the file will not compile.

The same substitution has to go into every sibling binding that still carries literals. That includes the normal menu-info binding, the add-cart binding, the take-away fragment binding, and probably others that still need a look. A half-converted set would keep some layouts broken.

A test should inflate this binding and call setVariable with each BR constant and a sample value. It should assert that the call returns true and that the matching getter reflects the value. It should also assert that an id outside the set returns false. A second check should register an OnPropertyChangedCallback, call each setter, and confirm that the propertyId delivered equals the corresponding BR field, with BR.menu for setMenu and BR.saveAmount for setSaveAmount.